Loading the saved failover volume-to-snapshot map from disk has two problems. If the file is corrupt or unreadable, the loader can end up with no usable map. If wrapping the stream fails, the file handle can be left open. A failed read should still yield an empty, working map, and nothing should be left open.

Right now the loader builds the ObjectInputStream directly around an inline FileInputStream. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is truncated, `is` stays null. The finally block only closes `is`, so the underlying file stream is never closed. Also, when readObject or the cast fails, the catch block only logs. `instance` is not given a value on that path, so it is probably left null, and callers would then hit a null map after a bad file. I'll hold the FileInputStream in its own variable. In finally I'll close `is` when it exists, since that also closes the wrapped stream, and otherwise close `fis` directly.

In the catch I'll assign a fresh empty FailoverVolumeNameToSnapIdMap, which matches what the no-file branch already does. I'm not switching to try-with-resources, so the code keeps the existing style. A test should feed in a garbage file and check two things: the returned map is non-null and empty, and the file handle is released.